Several host-side tests each rewrite the server's test data the same way: read a file as UTF-8, replace a piece of text, write it back. SyncedApp, SetupWizardTest and RecipeSyncTest each carry their own copy of this, along with their own charset and file imports. We want one shared helper on the test runner that all of them call, so the tests read more simply and cannot drift apart. In the same pass, tidy the runner's lookup of running JobIntentService instances.

HostRunner already owns the server-data helpers, such as copyServerData. A public static that reads a file into a UTF-8 string, applies String.replace (every occurrence, literal, not a regex) and writes it back fits naturally next to them. Keeping the charset fixed to UTF-8 on both the read and the write matches what every caller does today. It should take a File, because the callers build File objects. SyncedApp.changeData then becomes a single line over new File(copyServerData(to), file). SetupWizardTest.moveAirFryer passes its quoted productId/categoryId fragment. RecipeSyncTest drops its private read and keeps write, which it still uses for v3.json. Those files then lose the imports they no longer need. Behaviour should not change: the tests that already exercise catalogue edits and data changes cover the refactor.

While I'm in HostRunner, the work loop does containsKey, then put, then get on `running` to create each service once. computeIfAbsent does the same thing in one step: the service is built via Robolectric.buildService with the current intent only the first time a class appears, and it is reused after that. The lambda casts its argument c rather than capturing cls, which keeps the meaning the same.